Radio238100 has several places that look up the playlist list's adapter to redraw the rows, and each one casts the result of recyclerView.getAdapter() to RecyclerView.Adapter. That type is already what the call returns, so the cast does nothing. It only adds noise and draws a redundant-cast warning. The wanted result is the same row-refresh behaviour with the needless casts gone.

In Radio238100 the rows are refreshed in four places: after playlist.previous(), after playlist.advance(Playlist.AdvanceMode.MANUAL), when a `changed` flag is set, and after every playback state change in the switch. Each one fetches the adapter with an explicit (RecyclerView.Adapter) cast, checks it for null, and calls notifyDataSetChanged(). The cast is to the declared return type of getAdapter(), so it can never fail and adds nothing. I will simply drop the cast and keep the local variable typed as RecyclerView.Adapter.

I won't move this repeated block into a helper for now, even though the same four lines appear four times. The goal is only to clean up the warning, and the behaviour should stay exactly as it is. The null check stays, because getAdapter() can still return null before an adapter is attached. Radio238102 has a similar cleanup where the result of adapter.getItem(index) is no longer cast to AudioItem, so the same kind of tidy-up is probably worth a look in any sibling activities too. Nothing changes at runtime, so no new test is needed. Existing checks should still show that the rows redraw after previous, next and state changes, and that a missing adapter is handled without a crash.